The search screen's filter pills, meaning the category row and the date row, and its result rows can only be reached from inside the one screen composable that builds the list. Other list-building code in the same package needs to render exactly those pills and rows by index, and today it can't do that without copying the chip logic. The filter rows and a single result row should each be a reusable composable that gives the same look and behaviour as now. Tapping a selected category still clears it, "all" still comes first, and every date option is still offered.

Right now the "filters" item in SearchScreenContent builds two LazyRows inline. The first has an "all" chip (selected when ui.category is null) followed by one FilterChip per Category entry, and tapping the selected one calls vm.selectCategory(null). The second has one FilterChip per DateFilter entry that calls vm.selectDateFilter. SearchResultRow already exists, but it is private. Because of this, the list builders elsewhere in the package, the classes that hand item and items content as Function3/Function4 over a LazyItemScope and a Composer, can't call any of it. They would have to copy the chip code, and the copies would drift.

I'm going to lift the two rows out into internal composables, CategoryFilterRow and DateFilterRow, each taking SearchUiState and SearchViewModel, and change SearchResultRow from private to internal. The filters item then just calls the two functions in the same order, so the layout stays as it is: same contentPadding of 16.dp horizontal, same 8.dp spacing, same chip order. I could have passed lambdas for the selection callbacks instead of the whole view model. But the builder classes already hold the model and a MutableState of the UI state, so passing ui and vm directly fits how they call it (state.value, model) and keeps one signature. This matches what is happening in the sibling screens, where AccountTransactionItem and ArchivedThreadItem get extracted the same way.

A few details need care. The toggle-off behaviour has to stay inside CategoryFilterRow, so any caller gets it, not just this screen. dateFilterLabel and displayName stay private to the file, and since the new functions live in the same file that is fine. The result row still needs query and onOpen from its caller. The paged builder reads the query out of a MutableState and casts it, so SearchResultRow's parameters should not change. The empty and results branches of the when, and the keys "filters" and message id, stay as they are.

A test should render CategoryFilterRow with a category selected and check two things: tapping that chip calls selectCategory(null), and tapping "all" also selects null. Another test should check that DateFilterRow shows one chip per DateFilter entry, with the current one marked selected. A screen-level check should confirm that the filters item still shows both rows above the results.